The chat resource screens (the image/video grid, the file list and the voice list) should show exactly the media belonging to the chat the app names. The public factories take the chat id as a plain string, and the views need a chat identity scoped to the SDK's app key. Without that scoping, a chat's received images may not appear in its grid. The string-based public API should stay as it is.

Today createMediaMessageResourceView, createFileMessageResourceView and the internal createVoiceMessageResourceView hand the raw aChatId string straight to each view's newInstance, along with imContext, mOss and imDelegate. Elsewhere the SDK probably keys chats by a typed ChatId built from the string and the app key that getAk(imContext) returns. The views should look up messages the same way the rest of the SDK stores them, so the three newInstance methods will take a ChatId and the factories must build one. I still need to check how each view uses its id internally.

I build the ChatId in the factories with ChatId.create(aChatId, getAk(imContext)) and do not change the public signatures. App code and the plugin keep passing a plain string, so no caller breaks. The ak comes from the same imContext each view already receives, which means the view and the stored messages agree on scope. Making callers pass a ChatId would leak an internal type into the public surface. Deriving the ak inside each view would repeat the conversion three times.

To test this against the loopback server and object store, I move the login and wait helpers out of IMSdkTest into a shared Loopback class and a waitFor function, and give Loopback a way to read a stored message. The new test has Bob send Alice two images in chat-1. It should then check that the preview pager pages across both images and that the media resource view created for "chat-1" lists them.